The SMS history list does not lay out its data correctly. Every row shows the same first record, whatever its position. The number of rows also does not match the number of records: it probably follows the number of individual strings. Each row should show its own record, and the list should have exactly one row per record. Without this, history screens repeat one entry many times and hide the rest. The prepaid-card and report lists have the same problem and need the same outcome.

Right now `getView` in `Custo` ignores `position`. It always reads `androidListViewStrings[0]` through `[8]` into the nine text views: number, sender, amount, message, date and the four status fields. The row count comes from `ArrayAdapter`'s default `getCount`, which probably reflects the whole flat string array rather than the number of records. A single nine-field record would then likely render as several identical rows. The strings are really stored as consecutive groups of nine values per row, and the adapter never accounts for that.

I'll keep the flat array and make the adapter aware of the stride. I'll put the field count in one constant. `getCount` becomes the array length divided by that constant, and each row reads from an offset of `position` times the stride. I could instead reshape the data into per-row objects, which the separate field meanings suggest. That would ripple into every caller building these arrays, so I'm leaving the data format alone. Integer division drops any trailing partial group, so a malformed length can't index past the end, and an empty array gives zero rows. The image stays `imagesId[0]` for every row.

`CustomAdapterPrepaid` (eleven fields) and `CustomAdapterReport` (three fields) share the same pattern and get the same treatment. The screen tests should stop assuming a "first row". For a single-record screen they should assert that the adapter count is exactly one and that the row shows that record's values, such as the "Number:" label and the last status field.